The three Kotlin screen bases (TypedScreen, SheetScreen, EffectScreen) each carry their own copy of the code that looks up the screen's store among the owner's view models and remembers it in the composition. The copies are nearly identical but already differ, for example in the group key. A fix or change to store lookup now has to be made three times. I want one shared definition that all three bases use, with the same store behaviour as today.

Each base overrides getContentFactory with an anonymous pb.e_2 (the meaning of that name is unclear). Its invoke casts the composer, opens a replaceable group and reads the remembered value. If that value is empty or not an instance of storeClass, it consumes LocalViewModelStoreOwner and LocalLifecycleOwner. It takes the default view-model factory from the lifecycle owner, or else from the store owner. It builds the store with ViewModelProvider.create over the owner's viewModelStore and remembers it. It fails with an error when there is no owner or no default factory. The only real difference between the copies is the group key. TypedScreen uses -1716414543; SheetScreen and EffectScreen use -1716414544.

I'll move the body into one internal top-level function beside TypedScreen. It takes storeClass as a lambda, not a Class value, so the class is still read each time the factory runs, as it is now. That matters because getContentFactory could be called before a subclass has everything it needs to report storeClass. The shared function uses TypedScreen's key, so the group key changes for the sheet and effect screens. Since these groups only wrap the remembered store, that should be harmless, but it still needs a look. The now-unused lifecycle and view-model imports in SheetScreen and EffectScreen go away. TypedScreen's file keeps them for the helper.

A test should check several things for each base: the store comes from the owner's view-model store through the default factory, and it is reused on recomposition. It is rebuilt when the remembered value has another class. The missing-owner and missing-factory errors still happen.